The web view screen always allows remote web-contents debugging, even in release builds. Leaving it for an external browser skips the app's normal exit handling. Pending handler work can also still run after the screen is destroyed. Debugging should be limited to debug builds, and closing should behave consistently.

Right now, on KitKat and above, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any shipped build exposes its web views to the debugger. Tying the flag to BuildConfig.DEBUG keeps it on while developing and off in release. That needs the app's BuildConfig import. In openExternal, after handing the URL to ActivityUtils.openExternalUrl, the code calls finish() directly. That bypasses whatever the activity's usual exit path does, probably transitions or result handling. I want to route it through exit() instead, and I still need to check that exit() exists and is reachable from BaseChildActivity.

The handler field can still hold posted or delayed runnables when onDestroy runs. Those could then fire against a null urlToLoad or a destroyed webview. Calling handler.removeCallbacksAndMessages(null) clears all of them, and it is cheaper than guarding each callback. A test should check three things: debugging stays off in release, the external-open path goes through exit(), and no handler callback runs after destroy.